Every enemy's attribute reading, including the white monkey boss, casts each value from the map entry's attributes to String before parsing it. The attributes map already holds strings, so the casts are pure noise. They make these long parsing lines harder to read, and they hide from the compiler the type it should be checking. I'd like these redundant casts gone from the white monkey and the other enemies so the code relies on the map's own type. Parsing results, defaults and failures must stay exactly as they are.

In `readAttributes`, the white monkey fills its stats one after another. These are HP (copied into both `currentHP` and `maxHP`), damage, speed (pushed into `velocity.posX`), gravity, `maxVelocityY`, range, `attackLoop`, `idleLoop`, `jumpHeight`, `jumpRange`, `dashSpeed`, bullet speed, `checkBothSide`, the three stick and summon values, and `delayTime`, which also sizes `summonTimer`. Each value goes through `Float.parseFloat`, `Integer.parseInt` or `Boolean.parseBoolean`. The input is `entityMapInfo.attributes.getOrDefault(key, fallback)`, and every one of those calls is wrapped in a `(String)` cast.

The cast is only needed if the attributes map is untyped or typed loosely. It is probably already a string-to-string map, or is being made one, so the cast adds nothing. Worse, it would quietly turn a future type mistake into a runtime `ClassCastException` instead of a compile error. Rhino, Spiky and Boar repeat the same pattern line for line, so this is a sweep across the enemy classes rather than a one-off. The remaining enemy classes probably need the same treatment and each still needs a look.

I'm only dropping the cast around `entityMapInfo.attributes.getOrDefault`. For the stick damage, stick-less stand loop and after-summon wait values, the fallback comes from `attributes.configValues.getOrDefault(..., "0")`, and that inner call keeps its `(String)` cast. I haven't confirmed that `configValues` is string-typed, and removing that cast without checking could break the build. It's worth a look afterwards, but it isn't part of this change. The code's repetition also invites a small helper that parses a key with a fallback. I'm not doing that here: it would touch every enemy's structure and change call sites, while the goal is a behaviour-neutral cleanup that is easy to review.

Behaviour should be identical, because erasing a no-op cast changes nothing at runtime when the values are already strings. The existing edge cases carry over unchanged. When a key is absent, the config default is used, formatted by string concatenation. When a key is present with non-numeric text, the parse throws `NumberFormatException`. A value like "2.5" for `attackLoop`, `idleLoop`, `jumpHeight` or `jumpRange` throws from `Integer.parseInt`. `checkBothSide` becomes true only for "true", ignoring case. If a key is present but mapped to null, `getOrDefault` returns null and the numeric parses fail while `checkBothSide` becomes false, just as it did with the cast.

The main risk is compile-time. If the attributes map's declared type is not actually a `String`-valued map, removing the casts will fail to compile in every class at once. So I need to confirm the field's generic type where it is declared, along with any code that populates it from map data. It would also help to grep for the same cast pattern in the enemy classes not yet covered.

A test should build an entity with a known config and an attributes map that overrides some keys, say HP and damage, and leaves others absent. It should then assert that the overrides win, that the absent keys fall back to config values, and that `maxHP` equals `currentHP`. It should check that `velocity.posX` matches the parsed speed and that `summonTimer` uses `delayTime`. It should also check that a non-numeric HP and a fractional `attackLoop` still throw `NumberFormatException`.